Code in this module still reports uninitialized properties through the project-local ObjectEquality.throwUninitialized helper and returns a local UnitValue. It should use the standard Kotlin runtime equivalents instead, so the failure behaviour and exception type match what Kotlin callers and tooling expect.

In DispatchCallable, the logout-and-restart path reads activity.userManager and then activity.environmentManager. When either is null, it calls ObjectEquality.throwUninitialized with the property name and follows with throw null. Because logout runs before the environmentManager check, a missing environmentManager only fails after the logout has already happened. I want the null branches to raise Kotlin's own uninitialized-property exception through Intrinsics.throwUninitializedPropertyAccessException, with the same property strings. I keep throw null after each call so execution still stops there even if the helper ever returned. The order of logout and the check stays as it is.

The same swap goes across the module. Sibling files also move areEqual to Intrinsics.areEqual and UnitValue.INSTANCE to Unit.INSTANCE, so I add both imports consistently, even though this file only uses Intrinsics. Whether ObjectEquality has any callers left still needs checking. A test should set each manager to null and assert the exception type and the property name in its message.